Several Robolectric tests each repeat the same steps: wait for the no-connection toast, then check its text against a string constant kept in LaunchTest. Page tests shouldn't depend on LaunchTest for that message. One shared check, used by every test, keeps the expectation consistent.

Right now unknownCategoryShowsTheToastAndFinishes in CategoryPageTest builds an anonymous Callable that polls ShadowToast.getLatestToast() until it's non-null. It then compares ShadowToast.getTextOfLatestToast() with LaunchTest.NO_CONNECTION. HoroscopeTest, ArticlePageTest and LaunchTest's own assertLaunchFails repeat the same block, except that LaunchTest names the constant as plain NO_CONNECTION. Every page test therefore reaches into LaunchTest for the message. I could keep the constant and only share the waiting loop, but then the message still lives in an unrelated test class. Instead I'll put the whole wait-and-compare into a static helper on AppTestCase, which already has idleUntil, and keep the Macedonian message there, next to the one check that uses it.

Next I replace the inline block in each test with the helper. I drop NO_CONNECTION from LaunchTest and drop the ShadowToast imports that are no longer used. AppTestCase then needs imports for ShadowToast and assertEquals. The Callable import in CategoryPageTest is probably still used elsewhere in that file, so I leave it. Every test should behave the same after this: wait for a toast, compare its text exactly. CategoryPageTest still asserts activity.isFinishing() after the toast check.